In the debate topic detail screen, the logic that picks the red or black collect icon is written out twice: once for the case where the topic result hasn't loaded yet and once in the normal bind path. I want a single place that decides the icon, so the two paths can't drift apart. Visible behaviour must stay exactly the same.

When the collection state changes and `topicResult` is still null, the code keeps the value in `collectedWithoutResult` and calls `binding.ivCollect.setImageResource` directly. It chooses between `community_ic_topic_collect_red` and `community_ic_topic_collect_black` based on the flag. `bindCollectState` returns early when `topicResult` is null and otherwise repeats the same conditional using `topicResult.is_collection`. The two copies match today, but changing the icon resources or adding a state would mean editing both.

I'll pull the conditional into a small private method that takes a plain Boolean. `bindCollectState` keeps its null guard and passes `topicResult.is_collection` to it, and the null-result branch passes the observed value. I'm not routing the null case through `bindCollectState`, because that method needs a topic object and returns early without one. Nothing else has to change. A check should confirm the red icon shows when collected and the black one when not, both before and after the topic loads.